The workflow handlers, including the external signature workflow, still use the old names from the shared request and business-object base classes. Those base classes have moved to new names for the set of permitted request methods and for marking attributes to be cleared on update, so this code probably no longer builds against them. I want the workflow code to build against the updated base API without any change in behaviour. Handlers should still accept the same request methods, and signature storage should still null the unused column.

Today `getAllowedMethods` returns the inherited `allowedMethods` set. The signature-storing paths, for simple signatures, filled forms and externally created signatures, call `setNullFields` on the update object. Each path writes the signature either to a file via `setSigStoredFileName` or to the database column via `setSignature`, then nulls the other field so the signature lives in only one place. The base classes now expose these as `ALL_METHODS` and `setNullAttributes`. Related code elsewhere is moving in step: `addPatternCondition` becomes `addCondition` or `addNullCondition`, and `setSortOrder` becomes `setOrderBy`. This is a mechanical rename to follow an API change, not a logic fix.

I am renaming call sites rather than adding local shims that keep the old names. Shims would leave two vocabularies in the codebase. Every other handler, including `WorkflowCollectionHandler`, which extends this class, is moving to the new names as well. The one thing I have to confirm is that the semantics match. `setNullAttributes` should take the same attribute-name strings ("signature", "sigStoredFileName") and null those columns in the update exactly as before. `ALL_METHODS` should be the same set that `allowedMethods` held. If either differs, the change would quietly alter which rows or methods are touched. I still need to check this in the base classes.

The edge case that matters is the exclusivity of storage. After a file-backed write, the `signature` column must be null. After a database write, `sigStoredFileName` must be null. The update must still affect exactly one row. Tests should pin down both storage branches of each signature path and assert the cleared column. They should also check that a handler still answers the same HTTP methods it did before.